When two configuration files are opened together and a user who exists only in the second file is edited in the User List (say, only Telnet/Ping is switched on), saving writes more than that one setting. Fields the edit never touched get written too: the dial-back type, which shows as mixed because the first file lacks the user, and the minutes, which neither file sets. Only the setting actually changed should reach the files. The list should still show every user from both files, and the first file should stay byte-for-byte as it was, so multi-device edits don't quietly rewrite configurations.

Two value primitives behave badly when several devices are edited together. ConString.setValue treats null as "", so a tristate combo with no choice made wipes the mixed value to an empty string and flags it changed. ConInt.setValue calls changed(v != value) and stores v. When an unassigned value is handed back the number it already reads, its default, it probably still ends up marked modified, since the dialog writes every field back on OK. The dial-back type shows as mixed because the first file has no such user, and the minutes are unassigned in both files. On save, both would then be written out as if the user had set them.

For ConString, a null from setValue should leave the value alone, mixed or not, instead of becoming "". Callers that really mean empty can pass "". For ConInt, I don't want to touch changed() itself, because its effect on the modified flag probably matters to other callers. Instead I narrow the case. Only when the value is unassigned, not tristate, not already modified, and given exactly the number it holds, do I clear the modified flag again after changed(). Any real difference, or a value that was assigned or already modified, goes through as before.

The alternative is to have the User List dialog compare each field to its original before writing it back. That would have to be repeated in every dialog that shares these primitives. Fixing it in the primitives covers all of them, and "a null choice means no choice" and "your own default is no change" are true statements about the values themselves.

Edge cases include a tristate ConInt, which I leave alone because its mixed state has its own meaning. A value already modified earlier in the session must stay modified. An unassigned int set to a different number must still become a real change. On the string side, a combo that deliberately selects an empty entry should be passing "" rather than null, but the combos still need a look to confirm that.

The test needs a few helpers. open currently takes one node. I'll add an overload taking an array that selects the first node, adds the rest with tree.getCanvas().addToSelection, and waits for idle, and the single-node form will delegate to it. The dialog-finding loop inside cancelPluginDialog becomes pluginDialog(title) so the new test can grab the User List dialog without cancelling it. The test writes two files from the factory config: one has userA, the other has userB1 and userB2, each with AllowDialIn=1 and DialBackType=disabled in the [Users] section. It opens both as icons and starts User List from the Configure popup. It then selects row 1 (userB1, since the list holds all three), edits it, checks allowTelnetPing, and presses OK.

The assertions check that the list still counts 3 items after the user dialog closes. After OK and File > Save, the text from [Users] up to [Accelerators] must match exactly. The first file's section must be unchanged, and the second must differ only by 1.AllowTelnetPing=1 right after 1.AllowDialIn=1, with no DialBackType change and no minutes key added. Finally it shuts the devices down so later tests start clean.